Several fragments, StudyFragment among them, build their LeanCloud queries through the unrelated domain class Andfix, as in Andfix.getQuery(Passpeople.class). This reads as if the query depended on Andfix and ties these screens to it. Each query should be built straight from the SDK, with no change in behaviour.

In loadPassPeople, StudyFragment creates its AVQuery<Passpeople> by calling getQuery on Andfix and passing the Passpeople class. getQuery is probably the static method on AVObject, reached through Andfix because Andfix likely extends AVObject. If so, the call already does the same thing as AVObject.getQuery(Passpeople.class), and the only issue is the misleading route through Andfix. I am not picking Passpeople.getQuery. Calling a static through a subclass is the same kind of indirection, and naming AVObject makes the source of the method plain.

Behaviour should not change. The query still targets Passpeople. getFirstInBackground still runs, and the next step still runs whether the query succeeds or fails. In this file I swap the Andfix import for com.avos.avoscloud.AVObject, and I need to check that AVObject is not already imported. TiFragment, CourseFragment and LiveChatFragmentForIndex get the same treatment. TiFragment only drops the Andfix import, so it probably imports AVObject already, which I should confirm. Before the Andfix import can go for good, I will search for any other place that still calls getQuery through Andfix. A test should confirm that the query's class name is still Passpeople and that the following fragments still load when the query fails.